The component classes that wire up our screens (select options, fast start, slow start, sending method and others) declare their provider fields, and their small nested provider classes, against a type called Provider7 instead of the standard javax.inject Provider interface. That makes these components incompatible with code that expects javax.inject.Provider, such as provider maps, view-model factories and anything handed a provider from outside. It also leaves an unclear parallel abstraction in the codebase. All these components should speak javax.inject.Provider consistently, and their behaviour should stay exactly as it is today.

In SelectOptionsComponentImpl every field, from contentControllerProvider and eventTrackerProvider through viewModelFactoryProvider, is typed as raw Provider7. The nested ContentControllerProvider, EventTrackerProvider and SelectOptionsDependencyProvider implement Provider7 with their element types. Per the comment, each get() asks the dependencies again and passes the result through checkComponentReturn without caching. Those get() bodies need no change, since only the declared interface differs. I probably just have to confirm that Provider7 exposes a single get() with the same shape as javax.inject.Provider, so switching the interface keeps the method an override.

I am going with a plain import of javax.inject.Provider and a rename at every use site. The alternative, keeping Provider7 and adapting it where a javax provider is needed, would leave two provider notions alongside each other. It would also mean wrapping objects at every map or factory boundary. The same rename runs through FastStartComponent, SlowStartComponentFactory (including getProviderMap's value type) and ComponentBuilderFactory18, so it has to land across all of them together. Otherwise a Map<Class<?>, Provider<?>> could end up receiving Provider7 instances. The raw field types in this file stay raw. I am not adding generics here, which keeps the change mechanical.

What still needs a look: any code that assigns these fields from factories or wrappers such as double-check or instance factories. Those must produce javax.inject.Provider, or the assignments stop compiling. The same goes for anyone that still references Provider7 by name, and the name must not clash with another Provider type in package unnamed. A test should build the component with stub dependencies and check a few things. It should check that each provider's get() still returns what the dependencies supply on every call, with nothing cached. It should check that the providers are instances of javax.inject.Provider. It should also check that the view-model factory built from the provider map resolves its entries.